This receiver model's configuration currently turns on tone, phase, speaker setup and auto setup. The model should instead offer the dimmer, sleep timer, speaker and surround controls. Users of this model should see the controls their receiver actually has.

Right now the ModelConfig constructor calls the ListeningModeSettings superclass and then sets supportsTone, supportsPhase, supportsSpeakerSetup and supportsAutoSetup to true. After that it sets entries in the flags array, including index 6, index 12 and, according to the comment, index 23. The four feature toggles are wrong for this model. It should enable the dimmer, sleep, speaker and surround features. So I will set dimmerEnabled, sleepEnabled, speakerEnabled and surroundEnabled, and leave the old four fields unset. They probably default to false in the superclass, but that still needs a look.

Those new fields have to exist on ListeningModeSettings or one of its ancestors. They are probably part of the related changes in other files. I also need to check where the UI reads the old supports* fields, so nothing still expects them for this model. The flags array assignments and the 24-entry requirement stay as they are. A test should build a ModelConfig and assert that the four new fields are true and the old ones are false.